The EKO OTP verification screen is built on a base activity and an OTP completion listener whose names are unclear and don't match the real AppCompat and OtpView APIs. It also calls form helpers from an old location under old names. The sibling OTP screens (customer email, login and forgot-password verification) are being moved to the standard types and the shared text helpers. This screen should follow, so it compiles against the same APIs and keeps working: auto-verify on a complete code, and reject anything that isn't six characters.

Right now `EkoVerifyOTP` extends `i_2` and registers an anonymous `b_2` on the `OtpView`. Its single method `a(String)` calls `verifyOtp()`. What these types are meant to be is unclear from the names. From how they're used, I'm fairly sure they're the AppCompat activity base and the OtpView completion callback. `verifyOtp()` rejects the code when `FormUtils.isEmptyText(otpView, "")` is true or `FormUtils.getTextLength(otpView) != 6`. In that case it shows the error toast and refocuses the view. Those helpers come from `app.util.FormUtils`.

The sibling screens already use `AppCompatActivity`, `com.mukesh.OnOtpCompletionListener` with `onOtpCompleted`, and `FormUtils` from `app.ui.text` with `textViewEquals` and `getEditTextLength`. I'll match them exactly instead of keeping the unclear types or adding a local adapter. Two parallel helper sets would drift apart, and the override name has to match the library's interface or the anonymous listener won't compile.

The main risk is a quiet change in validation. I still need to check that `textViewEquals(otpView, "")` and `getEditTextLength` treat empty and whitespace-padded input the same way as the old helpers. Otherwise a code with stray spaces could pass or fail differently. The `MessageType.ERROR` toast and the focus handling stay as they are. Other callers of the old `app.util.FormUtils` names probably need the same update, and that needs a look across the project. A test should check three things: entering six characters calls `verifyOtp` through the completion listener; empty or five-character input shows the invalid-OTP error and refocuses the view; and a valid code goes on to the request.